The market-detail test breaks when the order-confirmation dialog shows a label before each value (contract name, code, price, quantity, trade type). Its check expects bare values, and on failure it gives no message. It should check the labelled dialog text and print that text when it fails.

The test clicks buy_layout, waits, and then checks that the latest dialog's decor-view texts start with "委托确认||沪铜2602||cu2602||" plus ask, "||1||买入开仓|". The empty slots between the pipes are probably the label views, which used to render empty. Now the dialog shows 合约名称：, 合约代码：, 委托价格：, 委托数量： and 交易类型： before each value, so the prefix no longer matches. A bare assertTrue hides what the dialog actually says.

I'll keep the dialog text from PbAppStart.texts in a local and pass it as the assertion message, the same way the neighbouring tests assert with the screen or row. The prefix should cover every label and value in order, so the test fixes both the labels and the ask price, quantity 1 and 买入开仓. Matching on a prefix still leaves the trailing buttons free. The click on 确认 and the wait for "委托已发送" plus a non-empty DRWT list stay as they are.